On the reset password screen, sending the reset email sometimes pops the keyboard up instead of dismissing it before the "email sent" dialog appears. Also, once an error is shown on the email field it never clears when the state no longer has an error. Both look broken to users.

When `state.isEmailSent` is true, the observer calls `toggleSoftInput` with `SHOW_FORCED`. That only flips whatever the keyboard is doing at that moment. If the keyboard is already closed, it opens right as the sent dialog shows. What I actually want is "hidden", so I'll call `hideSoftInputFromWindow` with the window token of `binding.resetPasswordText`. That is idempotent, and it doesn't depend on the keyboard's current state the way toggling does. The `InputMethodManager` lookup stays as a nullable cast, so a missing activity is still a no-op.

The error handling uses `state.error?.let`, so a null error never reaches `resetPasswordTextLayout`. Once the user fixes their input, the stale message sticks around. Assigning `state.error` directly makes the layout mirror the state, and null clears it. I'll update both comments to match. Tests should check two things. First, that a state with null error after an error state leaves the layout with no error. Second, that the keyboard ends up hidden when the email-sent state arrives.